In the content list, each item's icon should reflect what it is: video items get the play icon and everything else gets the file icon. Today the icon depends on which content case happens to come first in the enum, so items can show the wrong icon.

In onBindViewHolder, ContentItemRecyclerViewAdapter reads item.getContentCase() and picks R.drawable.play only when the case's ordinal() is 0. Everything else gets R.drawable.file. That ties the icon to declaration order in the generated ContentCase enum, not to meaning. Whatever sits first gets the play icon. If the schema's oneof is reordered or extended, the icon silently shifts to another kind of content. I compare directly against ContentCase.VIDEO_CONTENT instead. That states the intent, survives reordering, and drops the separate null check, since an equality test with a null case just gives false and falls through to the file icon.

Other cases, including the not-set case, keep the file icon. A test should bind one video item and one non-video item and check which drawable each icon view gets. Binding a video item at a position other than 0 is worthwhile too. The rest of the binding, the title text and the click listener, stays as it is.